The horizontal spacing decoration for linear lists refers to RecyclerView members by short, unclear names, such as a base class `m`, an offset callback `c`, a state type `y` and a static `U` lookup, instead of the public androidx API. These names do not line up with the real library, so the decoration's offsets may never be applied. The class should plug into RecyclerView through its documented API so that spacing works reliably.

Right now the class extends `RecyclerView.m`, overrides `c(Rect, View, RecyclerView, RecyclerView.y)`, gets the item position from a static `RecyclerView.U(view)`, and casts to `StaggeredGridLayoutManager.c` in the staggered branch. The sibling decorations (`SpaceItemDecoration`, `GridSpacingItemDecoration`, `EdgePaddingDecoration`) and the touch listener are moving to the documented names, so I am doing the same here. That means extending `RecyclerView.ItemDecoration`, overriding `getItemOffsets` with `RecyclerView.State`, and casting to `StaggeredGridLayoutManager.LayoutParams`. For the position I am using `parent.getChildAdapterPosition(view)` because the method already receives `parent`. The matching changes elsewhere take the same route.

The branching does not change: the grid branch still computes `column = itemPosition % spanCount`. The `super.c(...)` call and the `StaggeredGridLayoutManager.d span = pparams.e` line still use unclear names, and I need to check them separately. Unlike `EdgePaddingDecoration`, this method does not guard against `RecyclerView.NO_POSITION`, so a view that is being removed gets a position of -1 going into the modulo. That needs a look. A test should check that the first and last items get `initialPadding` in a linear list, that middle items get `mHorizontalSpacing`, and that the grid column matches the span count.